The SIP 1.1 Java-to-UML transform does not flag bad sources. If the source list is empty, or the source is something other than a project (a UML model, say), context validation marks the source as unusable but reports no error. The caller sees a status that is not an error and cannot tell why nothing happens. Both cases should give an error status with a clear message, just as a project without WEB-INF/sip.xml already does. The tests should also check that a web.xml servlet-mapping whose servlet-name has surrounding whitespace and line breaks still reads correctly.

In the Java-to-UML extension helper, the source check sets bSourceOK to false in two places without adding anything to the error status. One is an empty source list. The other is the final else branch for any source type that isn't handled, and its comment says outright that no status is added. So validateContext probably comes back with a status whose severity is not ERROR, and the transform framework can't stop the run or explain the problem. The missing-sip.xml case does report properly, and the existing test checks it through a full run that expects ERROR and an empty model.

The fix belongs in the helper itself. In both branches I will add an IStatus.ERROR entry with the plugin id "com.ibm.rsa.sipmtk.core" and ResourceManager.Java5toUMLTransform_Context_BadSource, so the bad-source cases look like the other validation failures. I considered treating a non-project source as valid and quietly doing nothing, but that hides user mistakes. I also considered throwing an exception, but validateContext works through statuses, and callers aggregate its children. Reusing the existing BadSource message means no new text needs translating.

I will extend the test for this rather than write a separate one, because it is the same concern: validation rejects unusable sources. I'll build a TransformContext by hand, set the model as the target container, and call validateContext directly on a new Sip11Java5toUMLExtensionHelper. The first case uses Collections.emptyList() as the source and asserts ERROR severity. The second uses a singleton list holding the model, which is a source of the wrong kind, and asserts ERROR again. Calling the helper directly is simpler than a full run. It also checks the returned status itself, not whatever the framework does with it. The Javadoc on the test method should mention the non-project case as well.

In the same file I'm also changing the web.xml fixture so the servlet-mapping's servlet-name contains a newline, indentation and another newline around "Web". Descriptor files written by hand or reformatted often look like that. The reader should probably trim the text before matching a mapping to its servlet, so the existing assertions about the WebOnly servlet and its /web pattern should still pass with the padded name. The servlet's description in the same fixture already has padding like this, so the fixture now covers whitespace in both places. I need to check that the name lookup on the import side really trims. If it doesn't, this fixture change will show it.

Other files are changing alongside this: ProjectUtils.getSipXMLDoc now throws a CoreException when sip.xml is missing, and the UML-to-Java tests gain cases for read-only descriptors. This file needs the new imports, TransformContext, Collections and the helper class, plus the two added assertions, the fixture change and the Javadoc line. The tests should pin down that severity is ERROR for both an empty source and a non-project source, and that a padded servlet-name in a mapping still resolves.